The programme list for a programme with several categories misbehaves. When one category's feed cannot be fetched, the list should report the error (a toast reading "Error Message: 404") and still show every item from the categories that did load. After going to another screen and coming back with Back, the list should show the same items once, not twice. If the user leaves while a category is still loading, no progress dialog should stay on screen. Today these paths can leave the list incomplete or doubled, or leave a stuck dialog.

The programme list fragment probably works through the programme's categories one after another. It shows a progress dialog while each feed loads and adds the parsed items to the list behind the adapter. I still need to read the fragment to confirm three things: whether a failed fetch stops the loop or moves on to the next category, whether the item list lives on the fragment instance, and when the dialog is dismissed.

The cause of each symptom follows from the fragment lifecycle. When a fragment goes onto the back stack, its view is destroyed but the instance survives. On return the view is built again and loading probably starts again. If the loaded items are kept in a field that is never cleared, the second load appends to the first and the list doubles. If the user leaves mid-load, the dialog is tied to a view that no longer exists, so nothing dismisses it.

I would rather keep the reload on return and make it idempotent than cache results and skip loading. That means resetting the collected items when loading starts, dismissing the dialog when the view is torn down, and treating a failed category as "toast, then continue". Caching would add state to keep in step with the view for no clear gain. A late callback that arrives after the view is gone must also be ignored rather than touching a dead adapter. In the activity, the fragment should only be added when there is no saved state, so a recreated screen does not stack a second content fragment. That fix belongs to the player-screen test, but it uses the same "one content only" idea.

The test needs a programme with three categories where the middle one points at a missing feed. It should check the 404 toast and that the list ends with six rows, which shows that a category after the failure still loads. Next, the test replaces the frame with a blank fragment on the back stack and pops it. After the dialog closes, the adapter count must still be six. Finally, it leaves, returns, and leaves again immediately, so the test catches a reload in progress. After that, the latest dialog must not be showing.